BaseFragment makes every fragment supply its layout through an abstract method named getLayoutId3. The trailing "3" has no meaning and confuses anyone writing or reading a fragment. The method should be called getLayoutId in the base class, its KDoc, and every fragment.

Right now onCreateView calls getLayoutId3() twice. The first call inflates the view. The second is passed to DataBinderMapperImpl().getDataBinder together with that view, and the result is cast to B. The KDoc names the same odd method. The "3" suffix tells a reader nothing, and every subclass has to repeat it. Since this is an abstract member, I can't rename it only in BaseFragment. Each override has to change with it or the build breaks. That covers SettingFragment, SearchDialogFragment, DownloadFragment, NewShortCodeFragment and probably others, so I'll search the project for every getLayoutId3 reference.

I'm choosing a plain rename over a constructor parameter or an annotation because it keeps the current contract and leaves onCreateView's logic untouched. In the same fragments I'm also correcting binding field names that don't match their views, such as imageView becoming deleteImage and the swapped fields in NewShortCodeFragment. Those edits live in other files. A test should inflate each fragment and confirm the binding is not null and the expected layout loads.